On devices with no app store or mail app, tapping a rating in the five-stars dialog crashes the app, because nothing can handle the store or feedback intent. The dialog should still record the answer and simply do nothing more.

FiveStarsDialog builds either a store intent or, for low ratings, an ACTION_SENDTO mailto intent, then calls context.startActivity directly. With no activity to resolve it, that throws ActivityNotFoundException and takes the app down. The same unguarded startActivity pattern sits in GetHintsActivity's rate and apps buttons. The cleanest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException. I could resolve the intent first with the package manager, but catching is shorter and also covers races where resolution succeeds and launch still fails. Whatever state is saved before the launch, like the "answered" flag or awarded points, is probably untouched, which is what we want.

For the dialog test I'll enable checkActivities on the Robolectric application shadow so unresolved intents throw. Then I'll rate 4 and assert that no activity was started (rate returns null) and that the five_stars prefs still have answered set to true. I'll add a similar hints test checking that the points are still granted.